The disk JSON cache still relies on the project's own helper types for string handling and for its clock: a homemade callback type and a string utility class. Other parts of the app are moving to the Kotlin standard library for the same jobs. The cache should use the standard library too, so there is one set of string semantics across the code and the duplicated helpers can eventually go. Route parsing, scope reading and invalidation must keep returning the same results as today, because cached entries depend on them.

Today DiskJsonCache keeps its clock in a field of type Callback0, filled from CacheClock.DEFAULT. Its route handling goes through StringUtil. The same idiom appears in invalidate, isUsable and write: trimStart on '/' is followed by split, and ListHelper.getOrNull(1, …) then takes the second segment as the route key. read takes the stored scope line and uses StringUtil.removePrefix to drop "scope:". None of this is wrong on its own. It is simply a second copy of what kotlin.text.StringsKt and kotlin.jvm.functions.Function0 already provide, and related classes such as ActivityChatShare and NetworkException are moving to the standard library at the same time.

I am swapping the dependencies one for one and leaving the logic alone. The clock field and the local in the constructor become Function0. Calls from Java reach split through its default-argument bridge, split$default, with ignoreCase false and limit 0 left at their defaults (mask 6). trimStart and removePrefix map directly to StringsKt. I could reimplement the helpers inline, or keep StringUtil as a thin facade over StringsKt. Both options leave a layer that the rest of the project is dropping. I pass the arguments through exactly as they are, including the empty char array given to split, because this is a dependency change and not a behaviour change. Whether that empty delimiter set is what the route parsing actually intends deserves its own look later, and I won't fold that into this work.

Switching the field type has a consequence. CacheClock.DEFAULT has to be a Function0, and any code that reads clock and calls it through Callback0's method has to call invoke instead. I still need to check CacheClock and every caller of the clock. I should also confirm that each old StringUtil call behaved the same as its StringsKt counterpart, particularly split with no delimiters and trimStart on a string that is entirely slashes. If they differed, route keys would change silently and isValid would accept or reject different entries. The null check on trimmedRoute in write stays as it is.

Tests should fix the route segment that invalidate, isUsable and write derive for URIs with and without a leading slash, as well as for an empty string. They should check that read gives back the scope value with "scope:" removed, and gives null when no scope line is present. They should also show that an injected clock still controls the timing of entries.